The fragment that lists one division's cost items is called HealthGuideFragment2, a numbered name that says nothing about what it shows. Readers of the health-guide code cannot tell its role. It should carry a name that describes its purpose, with every reference following.

DepartmentListLoader is a Thread. It holds a reference to the fragment that shows one division's cost items. In run() it uses that fragment's requireContext() to get the hospital id and the AP token. It then fills the id, name and count lists and sends message 0 to the handler. The fragment's class is HealthGuideFragment2, and the "2" only tells it apart from the fragment that lists divisions. I want to rename the class to HealthGuideDivisionFragment. A rename changes no behaviour, so that is all I am doing. I am not touching its fields or the "divisionidId" argument key, even though that key is spelled oddly.

In this loader, the field type, the constructor parameter and the local variable in run() all move to the new name. The same applies to HealthGuideResultHandler's owner field and to the place where DivisionListHandler creates the fragment. Anything else that refers to the old name still needs a search, such as layouts or other callers. No new test is needed beyond the project compiling and division navigation still opening the list.